The Gson model for a chart bubble is named BubbleEntry2. The name is unclear, and it sits awkwardly beside the charting library's own BubbleEntry, which the mapper builds from it. The class should get a name that says what it is: a deserialized bubble element. Every place that refers to it should follow.

SubGroupStyle keeps its "be" list as List<BubbleEntry2> and returns it from getBandElements. ChartOptionsMapper walks that list and turns each element into a library BubbleEntry, passing x, y, size, icon and data. Having BubbleEntry2 and BubbleEntry side by side in one loop makes it easy to mix up the JSON shape and the library entry. The "2" suffix gives no hint which is which. I'm renaming the model class to BubbleElement. The name matches the band-elements terminology and fits with the chart.element package. A wrapper or alias would leave both names in circulation, so a straight rename is cleaner.

The rename changes no behaviour. The @SerializedName keys ("be", "s", "x", "y", "d") stay as they are, so Gson parsing is unaffected. I need to update the imports and types in SubGroupStyle and ChartOptionsMapper, and check for any other references, including tests and ProGuard or keep rules that name the class. A test should confirm that a subgroup with "be" entries still deserializes and maps to BubbleEntry objects with the same values.